The helper types this drawable factory leans on have names that say nothing about what they are: a pair type called `amg`, a class-tag provider `bli` and a value-conversion helper `bmx`. Their members are just as opaque: `b()`, `c()`, `e()`, `g()`. Reading the icon-size and state-set code means looking each of them up every time. I want these helpers, and their pair and int-tag accessors, to have descriptive names, used the same way across every file that touches them. The factory's behaviour must not change at all.

Today the constructor stores the icon box as an `amg` pair, with `density * size` for both elements. The expired and play icon paths read that pair back through `iconSize.b()` and `iconSize.c()` and pass each element through `bmx.g` before scaling. From context, `bmx.g` probably yields a numeric pixel value, but `g` itself stays opaque. The state list's catch-all entry is built from an empty int array, which is created with `bli.MODULE$.e()` as the int element tag. It is added last so it does not shadow the pressed and focused entries. None of that logic needs to change; only the vocabulary does.

I want to rename the helper types themselves rather than wrap them in local helper methods here. The same pair, tag and value helpers are used in many other classes, such as the packet settings provider, the packet factories, the text updater and the click-listener binding. A local wrapper would leave every other caller as cryptic as before. So `amg` becomes a named pair type with `first()` and `second()`, the int tag accessor gets an explicit name, and the value helper gets a readable class name. Its `g` method, which I leave alone for now, still needs a better name later. Every import and use across those files has to move together, or the build breaks. Stale comments also need a look, such as the one in the click binding that still talks about `b()` and `c()`.

The one real risk is mapping `b` and `c` the wrong way round onto `first` and `second`. The icon box here is square, so a swap would go unnoticed in this class. The text updater, though, depends on the order, because it reads the view id and the text from different slots. Tests should pin the pair order with distinct values and the resulting icon dimensions. They should also pin the three state entries, with the empty set last.